Setters across the printer operator classes reject bad input by returning an ErrorResult built from the bare number 33701893. Readers can't tell what that code means, and it is copied across many files. The invalid-parameter error should be identified by a readable name everywhere, with no change to the value returned.

In ColorGlossModeOp the setter rejects input in two places by returning new ErrorResult(33701893). The first is when setGlossMode maps the value's text to -1. The second is the final else branch. The same literal appears in the colour tone, colour mode, copies, duplex, eco print, KIR, page orientation, resolution, test chart and printer offset operators. Nothing in the code says what the number means. I'll refer to it by a named constant, OP_INVALID_PARAMETER, that every OperatorImpl subclass can see. Defining a local constant in each class would just copy the number around again.

The constant must keep exactly the value 33701893 so callers comparing error codes see no difference. The separate 33685516 code returned elsewhere, for example in DuplexModeOp, is not part of this and stays literal. Comments in CopiesOp and EcoPrintOp that quote the number should name the constant instead. A test should check that an invalid gloss mode string, and a value reaching the final else, still produce an ErrorResult with code 33701893.